On the unpaid-bills list, scrolling down to load the next page of receipts wipes out every bill the user has already ticked and resets the payment total to zero. Selections should survive load-more and be cleared only when the list is refreshed.

In onNext for getReceiptAudit, any successful response unchecks cbCheckAll. As the comment says, if that box was checked, this fires changeAllOrderChecked(false), which clears the flag on every row, and the total is reset to zero too. That runs for page one and for every later page alike. So ticking a few bills and then scrolling far enough to load more throws the selection away. The cause is simply that the reset doesn't look at whether the request is a refresh.

The request code already has isRefresh, so I'll make the reset depend on response.isOk() and isRefresh together instead of splitting the handler in two. Then a refresh still starts clean, and a load-more keeps both the ticked rows and the total. The new test should pass: tick a row, switch tabs and back so the list reloads, check that the row comes back unchecked, then press commit and expect the "请选择要支付的票据信息" toast. A second test should cover load-more keeping the tick, which probably needs more than one page of bills.